Our binding classes set text through the stock androidx data binding TextViewBindingAdapter. We want all of them to go through our own project text binding adapter instead, so that text setting behaves the same way everywhere. Today each binding relies on the library default.

Right now CommuteItemBindingImpl fills titleView, valueView and subtitleView through androidx.databinding.adapters.TextViewBindingAdapter.setText. The same pattern shows up in the incentive, pending-trips, toolbar, toggle-card, redeem-form, profile and inventory bindings. Any behaviour we want for text, such as how null or unchanged values are handled, therefore lives in library code we do not control. I want to route every call through our own text.TextBindingAdapter. I'll swap the import and the class name at each call site. The dirty-flag checks stay the same, and so do the arguments, including modeAbbreviation, updatedLabel and label.

I'm not wrapping each call in a local helper, because a single shared adapter keeps the bindings consistent. The ProfileFragmentBinding change also reflows the setIncludes call, but only the formatting differs. TextBindingAdapter.setText has to accept the same argument types the library did, since some call sites pass values whose types are unclear, like i5 or i8. I also still need to check the files not listed here. A test should pin down that setText with null and with an unchanged value leaves the TextView as it was before.